On a question's detail screen, the person who asked can open the menu on any answer and choose "Mark correct", even when another answer is already marked correct. The check that should stop this does not catch it, so a question can end up with a second accepted answer, or have its accepted answer switched without warning. While one answer to a question is marked correct, marking any other answer correct should be refused, with the usual message shown to the user. The question's marked answer and every other answer's correct state should stay unchanged.

In CommentViewHolder, the "Mark correct" branch of the answer menu takes binding.comment.getUid(). It looks that uid up in the comment cache manager with getCacheData(uid), then refuses the marking if the entry returned is correct. The entry found this way is the answer being tapped, not any other answer to the question. So the check only fires when someone re-marks the answer that is already correct. When the asker taps a second answer, the lookup returns that answer's own entry. That entry is not correct, so the guard passes and the marking goes ahead, even though a sibling answer is already accepted.

The rule is about the question, not a single answer: at most one answer per question is marked correct. So I key the lookup on binding.comment.getContextUid(). That is the question's uid for a question answer. I then ask the cache for an entity whose contextUid equals it and whose correct flag is true. The cache manager exposes getQueryBuilder(), and CommentEntity_ supplies the contextUid and correct properties, so I build the query with those and pass it to getCacheData. I would rather not read the question's markedComment field here. That data probably isn't on the comment binding, and fetching it would add a round trip to a synchronous check. The rest stays as it is: a null or non-correct result means "allowed", and a correct one goes down the existing refusal path with its message.

There are edge cases. If the correct answer isn't in the local cache yet, this check will still let a second marking through. That gap stays as it is. The guard is only as good as the cache, and the comments have to be loaded for the check to see them. I'll check whether getCacheData with a query returns the first match or throws on several. Bad data with two correct answers shouldn't crash the menu. Re-marking the answer that is already correct is still refused, because it matches the same query.

The test sets up question q6, owned by the current user, with markedComment "c1" and answered set to true. It adds answers c1 (correct) and c2 (not correct). It opens DiscussionDetailActivity, expands the comment sheet, and opens the menu on "A long story". There it taps "Mark correct". Then it asserts that q6's markedComment is still "c1" and that c2's correct flag in Firestore is not true. That pins down both sides: the question isn't re-pointed, and the second answer isn't flagged.